The custom views in the packs UI, such as PacksAlertView and PacksCardView, use cryptic one- or few-letter local names like a, lp and tvlp for their TypedArray and layout params. Readers have to work out what each one holds, which slows review and makes index or recycle mistakes easier to miss. I want these locals to have descriptive names across the affected views, with no change at all to behaviour, margins, attribute reads or defaults.

In PacksAlertView the informativeStyle setter casts iconView's and textView's layout params to MarginLayoutParams. It holds them in locals named lp and tvlp, sets pixel margins, and assigns them back. The init block reads the FlowAlertView styleable into a TypedArray called a, pulls values by raw index 0 to 5, and recycles it after the last read. PacksCardView uses the same pattern with a for its styleable. The names themselves are the whole problem. a says nothing about being a TypedArray. lp and tvlp look alike and do not say which view they belong to.

I rename the locals to iconLayoutParams, textLayoutParams and typedArray. This is a pure rename. Every index, default value, margin number and the recycle position stay exactly as they are. I keep typedArray.recycle() after the final getBoolean, since the comment warns the array is unusable once recycled. I considered also swapping the raw indices for named R.styleable constants. That would change how the attributes are looked up and is a separate concern, so I leave the indices and their comments alone. Kotlin's use or scoping helpers are also out of scope.

The same rename should go into the other custom views that probably share this pattern, and I still need to check each of them. No test should need to change. Any existing layout or screenshot checks should confirm that margins, colours, text and icons come out identical, and compiling is enough to prove the rename is consistent.